The banner ad code in the video screens still uses the old ad classes, BannerAdView with BannerAdSize.STANDARD. It needs to move to the ad library's current names, AdView and AdSize.BANNER, as the other activities are doing. The player screen should keep showing its banner exactly as it does now. Mixing the two sets of names across activities is confusing and risks build breakage.

Today the player activity declares its adView field as a BannerAdView. When the network is available and binding.adContainer has no children, it constructs one and sets its size to BannerAdSize.STANDARD. The search activity does the same. The saved-videos activity already pairs AdSize.BANNER with BannerAdView and uses AdRequest.AdRequestBuilder. The ad classes are being renamed across the project, so this file needs to follow. I'll swap the imports for AdSize and AdView, retype the field, and construct an AdView with AdSize.BANNER.

The guard is unchanged: still at most one banner, and none while offline. The ad unit id and the "npa" extra for SHOW_NON_PERSONALIZE_ADS also stay, though the request building further down in this file probably still calls AdRequest.AdRequestBuilder. That needs a look, because the saved-videos activity is moving to AdRequest.Builder. I also need to confirm that AdSize.BANNER has the same dimensions as BannerAdSize.STANDARD. A test should check that opening the player online adds exactly one banner child, and that reopening it does not add a second.